The unit-grid test expects the "免费" badge on the first unit the moment the grid appears. The badge only shows once a free unit's cover is in place, so the check can fail by timing. The test also never confirms that locked units lack the badge.

Right now `theUnitsShowTheirProgressAndAFreeUnitOpensItsWords` asserts that there are 4 units. It then renders position 0 through `getView` once and expects the text to hold "免费", "开学第一课" and "0/3" all together. The badge is probably drawn alongside the free unit's cover, which arrives later than the title and progress. So this single read can race the cover and fail for no real reason. I'll wrap the badge check in `AppDriver.waitFor`, which polls until position 0's texts contain "免费". After that I read the view once and assert only the title and "0/3", which don't depend on the cover.

A fixed sleep would be slower and still flaky, and polling for the whole combined string would hide which part is missing. I'll also add an `assertFalse` that position 1's view does not contain "免费". That pins the rule that locked units never show the badge. It assumes position 1 is locked in the stub data, which I still need to confirm. I also need to check that `assertFalse` is imported in the test.